The my-questions list adapter still reads the question's creation time through a snake_case field. The question model is moving to a camelCase name, so the adapter must follow or the screen breaks. Callers and tests also need to reach the adapter's item list and click target.

Today MyQuestionsAdapter casts each entry of its untyped messageItems list to QuestionReadingItems. It takes the topic for the subject and passes create_timestamp to TimeAgo.formatTimestamp for the time label. The question model's timestamp is being renamed to createTimestamp, probably elsewhere in the same cleanup. So this read has to switch to the new name, or the adapter stops compiling. The constructor properties messageItems and onItemClick are private, so the owning activity and tests cannot check what the adapter holds. Sibling adapters are dropping private on the same kind of parameters, and I am doing the same here rather than adding accessor functions. A plain public val is the idiomatic way to do it in Kotlin. I am leaving context private and keeping the cast of the untyped list as it is.

A test should bind a row and check that questionTime shows the formatted createTimestamp, and that the subject shows the topic. It should also check that a row tap calls onQuestionClick with that row's position. The zero-offerCount path is worth a test too: it should show the no-reply text. Every other use of create_timestamp in the project still needs a look.